In the teacher dynamic screen, the loop that builds the photo/video list before opening PhotoAndVideoActivity names its per-item object `photoInfo1`. The trailing "1" suggests a second variable exists when none does, which makes the code harder to read. Give it a clear, conventional name. Behaviour must stay exactly the same: same fields, same type codes, same extras passed to the activity.

Right now the loop goes over each DynamicFileInfo of the entry at index + 1 and creates a MyPhotoInfo called photoInfo1. When the adapter's item at that index has getDynamicFileType() equal to 2, the loop takes the video key, cover and video check status and sets the photo type to "2". Any other type takes the file URL and sets type "1". Each object is then added to photoInfos, and the list goes into the Intent under "photoInfos". The "1" suffix does nothing useful. It reads like a leftover from code that once held two variables, and a reader ends up looking for a photoInfo that isn't there.

I'll rename it to photoInfo at the declaration, at every setter call and at the add call. The variable is local to the loop body. Before settling on the name, I should check that no other photoInfo is in scope in the enclosing method, so the new name doesn't shadow or collide with one. Nothing about the logic changes, so no test has to pin new behaviour. A quick check that opening a video entry and a photo entry still launches the viewer with the right items is enough.